RemoteConfig is hard to read because it relies on bare literals. The boolean pattern passes the flag as a plain 2, with a comment explaining that it means case-insensitive. The single-argument getters for boolean, double, int, long and string each hard-code their fallback inline. The same cleanup is happening across the ad view code, where raw -1 and -2 layout sizes are being replaced. I want these values spelled out by name so readers don't need comments to decode them. Behaviour must stay exactly the same.

Today BooleanPattern is compiled as "^(1|true)$" with flag 2, which is Pattern.CASE_INSENSITIVE, and the comment above it exists only to say so. The convenience getters forward to their two-argument versions with inline literals. getBoolean passes false, getDouble 0.0, getInt 0, getLong 0L, and getValue "". The getValue comment says missing keys come back as "" and that the typed getters treat that like a stored empty value. So the string default is part of the behaviour, not just a placeholder.

I'll use Pattern.CASE_INSENSITIVE directly and reword the comment to describe case-insensitive matching without mentioning the number. For the defaults I'll route each getter through a named constant per type: DEFAULT_VALUE_FOR_BOOLEAN, _DOUBLE, _INT, _LONG and _STRING. I still need to check whether these exist in the class or have to be declared. Either way they must hold exactly false, 0.0, 0, 0L and "", and have the matching types, so no overload resolution or widening changes. Keeping the literals inline with comments is the alternative the code already uses. Named constants make the defaults one visible decision per type instead of five scattered literals.

Nothing should change at runtime, so tests should pin the current behaviour. BooleanPattern should match "1", "true" and "TRUE", and reject strings other than "1" and any casing of "true", since the pattern is anchored to those two alternatives. Each single-argument getter on a missing key should return its type's zero value, and getValue should return "".